Inserting a pending chat message on subscribe no longer builds against the pending-chat-message queries class, whose insert takes camelCase parameter names and accepts null topic type, message and sub-topic type. The insert should work again so unsent messages are still saved.

The subscribe callback in InsertPendingChatMessageOnSubscribe calls insertMessage with snake_case named arguments such as topic_id, recipient_id, image_path and sub_topic_type. PendingChatMessageDboQueriesImpl.insertMessage now names its parameters topicId, recipientId, topicType, imagePath, subTopicId and subTopicType. Because every argument is passed by name, the mismatched names stop the call from compiling. I keep named arguments and just rename them to match, rather than switching to positional arguments. With nine parameters, several of them Long or String, a reorder could silently swap values, and named arguments guard against that.

The queries class also now takes topicType, message and subTopicType as nullable, so nullable fields on the message probably pass straight through. The values and the order stay the same, and so does the later read of the new row id through lastId. A test should insert a message with a null imagePath and a null subTopicId and check that the new id is emitted and the stored columns match.